In the dial plan number default action, the string read from the data manager at DIAL_MODE_PATH sits in a local named just `str`, so a reader cannot tell what it holds. It should carry a name saying it is the dial plan mode, with behaviour left unchanged.

Right now `addCustomDefaults` reads DIAL_MODE_PATH through `getDataManager().get` into a local called `str`. It passes that straight to `DialPlanMode.valueOf`, then builds a `DataBunch` for `path` and calls `defaultDialPlan` with `type` and the mode. The comment already warns that an unknown mode string throws an uncaught IllegalArgumentException. The name `str` tells the reader nothing about that value, and the warning reads better when the variable says what it is. I'm renaming it to `dialPlanModeStr`. I'm keeping the `Str` suffix rather than dropping it, because the parsed `DialPlanMode mode` sits right beside it.

This is the same cleanup I'm doing elsewhere: `numAAsString` in the auto attendant default action and `field` in the voicemail translator's `getDbField`. The rename is purely local, so the read, the parse, the exception behaviour and the bunch handling all stay as they are. There is no new behaviour for a test to pin down. Existing tests should pass untouched, and compiling confirms no leftover reference to `str`.